AzanAlarmModel is hard to read and maintain. getCity picks the city name for the app's language through nested comparisons on string hash values, with magic numbers like 3121 and 3241 that a reader has to check by hand. toString copies every field into a local variable before building its string, for no reason. Both methods should read plainly while behaving exactly as they do now: the same city for "ar", "en", "fa" and "ur", the Persian city for any other language, and the same toString output.

Right now getCity reads the language code from AppLocaleHolder. It compares the code's hashCode against the constants 3121, 3241, 3259 and 3741, then confirms each hash match with equals. It returns arCity, enCity, faCity or urCity, and in every other case it returns faCity. A string switch in Java already does this hash-then-equals check internally. The hand-written version only hides which languages are supported, and each number has to be checked by hand against its letters.

I'll use a switch over languageCode with cases for "ar", "en", "fa" and "ur", and a default that returns faCity. I considered a map from code to city, but a map would allocate, or else need a static field, and it would still need a fallback. The switch keeps the mapping in one place, and the default makes the Persian fallback explicit. One edge case: a string switch throws on null where the current code also would, because it calls hashCode. That stays the same. In toString, the local copies shadow the fields with identical values, so I can reference the fields directly and produce identical output.

This is part of a broader naming cleanup in the Azan code, which also includes renames in AzanService, AzanAlarm, AzanPlayer and AzanActivity. None of those renames touch this class's public surface. A test should pin getCity for each of the four codes and for an unsupported code such as "de", which must give faCity. It should also check that toString still matches the expected string exactly.